The grammar tab test picks answers loosely. It matches option text regardless of case, and if nothing matches it quietly taps the first option. A step can then pass without choosing the answer it names, so the test may not check what it appears to check. Every answer step should name the exact option text it taps, and option picking should behave the same across the test classes.

Right now `pick` in the grammar test walks the four radio buttons and keeps whichever one's text equals the argument ignoring case. It starts from `eradioOne` as a default, so a name that matches no option still ends up clicking the first button. The test passes "PLAYS"/"WERE" in upper case, which only works because of that leniency. The second step always passes "played", even when the first question was the "He…" one. In that branch "played" is probably not an option on the following question, so the fallback quietly decides which answer gets submitted. That answer must be the wrong one, because the test then expects "1/2" and stores the question as `wrong`.

I'll send all option tapping through one shared helper in TestData that clicks only the button whose text is exactly equal. ExamsTabTest and OfflineTestsTest already carry that same exact-match loop, so they collapse onto it too, and OfflineTestsTest no longer needs the RadioButton import. With exact matching and no fallback, a wrong name selects nothing. So the grammar test has to use the real lowercase texts and name the intended wrong answer for each branch: "was" after the "plays" question and "played" otherwise. I still need to check that these strings really appear among that question's options. The assertions themselves stay the same: SOLVED, 1/2 and the timer.